Transcripts loaded from local storage for a record all come back as starting at the record's beginning, so the transcript screen cannot place each segment at its real position in playback. Loaded transcripts should carry their actual start offset within the record.

Today loadTranscripts hands back whatever getTranscriptsByPartnerAndRecord returns. A Transcript's startOffset() is hard-wired to 0, and startAt is derived from it, on the assumption that the server sends one transcript per whole record. Now the server sends segments, each with its own start. The table does not keep that start as a column. It keeps only recDate, which is the record's date plus the start, as saveTranscripts stores it. So a segment's start can be recovered only by subtracting the record's createdAt from its recDate.

I am making startAt a real constructor field and adding startingAfter(recordDate) on Transcript. loadTranscripts then looks up the record with recordRepo.getRecord(endId) and maps each transcript through that helper. I am not adding a new column, because that would probably need a schema migration.

There are two edge cases. If the record is missing, the transcripts pass through unchanged. A transcript with a null recDate also stays at 0. A test should save segments with known starts, load them back, and check startOffset() against those starts.